The servlet execute methods mark a request's outcome with bare literals, 1 for success and -1 for failure, and only a Japanese comment explains them. IowLogger and its sibling servlets should express outcomes through shared, named values so the convention is readable and stays consistent.

In IowLogger.execute, result starts at 1, is overwritten by super.execute, and is set to -1 in the catch path that calls abendApplication and sets stat to 16. MonitorServlet, MonitorServletBase, LoggerServlet and PosInquirery use the same 1/-1 convention, documented only by the "1:正常 －1:異常" comment where it exists. Nothing enforces agreement between them, so a reader has to guess what the integer means.

I'll replace the literals with REQUEST_SUCCEEDED and REQUEST_FAILED, which these servlets probably pick up from DBServletBase since they all extend it. I still need to confirm those constants hold 1 and -1, or the contract silently changes for callers that compare against literals; those callers still need a look. A test should check that IowLogger returns the failure value when the transaction throws and otherwise passes through whatever super.execute returns. Behaviour is otherwise unchanged.